At startup the mod always seeds a heap-aware default for chunky.maxWorkingCount whenever the user hasn't set one. Some users want to opt out of this adaptive sizing entirely and leave the Chunky value untouched. Setting -Dc2me.adaptiveFeed=false should turn it off. Values the user sets explicitly must still be honoured.

Right now the only branch point is whether chunky.maxWorkingCount is null. If it is null, I take maxMemory in MB and clamp heap/64 into [64, 256] as the seed, so every user gets the adaptive value. I'll add a guard in front of that branch. When there is no user value and c2me.adaptiveFeed parses to false, seedFeed becomes 0. The property defaults to "true", so current behaviour stays the same for anyone who doesn't set it. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so a typo like "yes" also disables the feed. That's acceptable, but worth knowing. An explicit user value still wins whatever the flag says.

I also need to check how the code after this uses seedFeed, and make sure 0 really means "set nothing" there, not "set zero". Separately, the @Mod("c2meforge") annotation on ForgeEntrypoint is going away. Registration probably moves elsewhere, so I'll confirm the entrypoint is still invoked. Tests should pin three cases: flag false with no user value leaves the Chunky property unset, flag false with a user value keeps that value, and the default still applies the heap clamp.